Several helpers in the display-scaling code store a value in a local variable only to return it right away. One also wraps a plain integer literal in a redundant (int) cast. This clutter trips static-analysis warnings and makes simple functions harder to read. The methods should read as direct returns, with identical results.

In this class, toDisplayF and pxToDip each compute Math.round((v * displayScale) / dipUnit) into a local (value or temp) and then return it. DefaultKeyboardHeight returns (int) (430) for tablets and otherwise assigns displayMetrics.heightPixels / 2 to keyH before returning it. None of these locals or casts changes the result, so I can return the expressions directly. The same cleanup is being applied to other classes too, such as VData, CEditWnd and D, so this file should follow the same style.

I need to preserve behaviour exactly. toDisplayF declares a float return but the rounded value is still converted from the int that Math.round produces when given a float argument, so returning the call directly gives the same widening as before. pxToDip still returns that int. For tablets the keyboard height stays 430, and for other devices it stays the integer half of the pixel height. A test should check one known scale and dipUnit for pxToDip and toDisplayF, plus both branches of DefaultKeyboardHeight.